The POI detail tests cover hotels and food places, but nothing checks that a shop or a public-service point fetched from our own server shows the server's detail. For shops, that means the name, the "地址: " address line, the "电话: " phone line and "人均消费 未知". For public services, it means the name and the address. Detail screens for server points also read their data off the main thread, and that worker shows and dismisses a loading dialog, so opening them the usual way in a test is unreliable. Coverage for both kinds of screen is wanted, with two sample points each.

Today the test's open helper starts every detail activity with Host.start, passing the id and isBaidu extras, then waits for the name text. For server-backed points (isBaidu false) the detail is loaded on a worker thread, which also shows and dismisses the loading dialog. Starting the activity plainly probably races that worker against activity creation. So for non-Baidu points I want to start the screen through the Near helper that starts it before its worker runs, startBeforeItsWorker. I want a comment saying why. Baidu points keep going through Host.start. Putting the branch in open, rather than in each test, means the existing food and hotel checks get the same treatment.

For the new test I ask the server directly for the expected values and compare what the screen renders, instead of hardcoding strings. For shops I call SHOP_HANDLER with action ShopDetail and shopId, and read the ShopDetail object. For public services I call INFRA_HANDLER with InfrustructureDetail and infrustructureId. That endpoint answers with an array, so I take its first element. The misspelling is the server's own naming, so I keep it. I loop over two ids of each kind, s-1/s-3 and i-1/i-2, so the test doesn't pass on one lucky record.

The assertions should pin the exact label prefixes, "地址: " and "电话: ", as they are rendered. The shop's price line shows "人均消费 未知", so shop detail apparently carries no price. I need to confirm Near exposes SHOP_HANDLER and INFRA_HANDLER and that the sample ids exist in its data.